Extending a booking from its details screen does not work end to end. The "Extend" action should open the extend checkout for that booking. After the driver picks a later end and pays, the booking's end should move by the extra time and the checkout should close cleanly. Today drivers cannot reliably buy more time on an existing booking.

Right now BaseCheckoutActivity does two things with related handlers. In onCreate it adds a RequestHandler wrapping app.ui3.SwitchLambda(1, this) to callbacks. In observeViewModel it sends viewModel.dismissEvents to a FunctionObserver built on DismissEventHandler(1, this). I think the dismiss events, which come after a successful payment, should be handled by the logic in SwitchLambda's case 1 and not by DismissEventHandler. As things stand, SwitchLambda only runs through the general callbacks list, so it is probably not triggered by the view model's dismiss stream. I plan to observe dismissEvents with SwitchLambda(1, this) directly. I will also drop the RequestHandler registration from onCreate, so the same case is not reachable twice, and remove the now-unused DismissEventHandler import. SwitchLambda is an unclear name, so I need to confirm that its case 1 really is the dismiss handling I expect. I also need to check whether anything else relied on that RequestHandler entry in callbacks.

observeViewModel is open, so any subclass that overrides it has to keep calling super, or it loses the dismiss wiring. Alongside this, the booking details handler needs to start ExtendCheckoutActivity on ViewEffect.ExtendBooking, with request code 3. A test should open the details with the Extend action and confirm the extend checkout is the next activity started. It should then set the end an hour later, pay through the "£" button, and check that the booking's end_date moved by exactly 60 minutes.